The debug helper has piled up several names for the same things: "is this a debug build" checks and debug-log calls go by different names from one caller to the next. We want one consistent set of calls everywhere, with crash handling unchanged, so the code is easier to read.

Today the crash handler checks `!AppDebug.isDebugMode()` and, when that is true, passes the crash to the `defaultHandler` that was installed before init. Otherwise it restarts the app at the splash screen. When the report file cannot be created, it logs through `AppDebug.logDebug` and returns. Across the code the same questions use different names. Build state is checked with `isDebugMode`, `isDebug` or an unclear `a()`. Logging goes through `logDebug`, `log` or `d`, and there is also `logException`.

I'm settling on a positively phrased `isRelease()`, plus `debug` for messages and `logError` for exceptions. Here the crash branch becomes `AppDebug.isRelease()` rather than a negated debug check, and the file-failure log moves to `debug`. The critical point is that `isRelease()` must be the exact inverse of the old `isDebugMode()`. If it is not, some build type would switch between forwarding to the default handler and restarting, and the existing comment about debug mode would stop being true. The other call sites need the same rename: key and IV selection in EncryptRepretation, the CoreData log toggle, the fragments, and the background check task. A test should pin down that a release build forwards the throwable to `defaultHandler` and a debug build takes the restart path.